The user photo tests leave three behaviours unchecked. Opening a photo posted with a category and a call should show that category (Elk for the one seeded), and the photo screen's saved state should survive being parcelled when the app goes to the background. When an uploader picks one own playlist and then a second, the confirmation and the server should get the second playlist and its calls. On the social media screen, a hashtag typed and then cancelled must not replace the saved tags. These paths are easy to break, so each needs a test.

The test helper `post` seeds a photo straight through `api.addUserPhoto`, but it always sends "0" for both the category and the sound fields. So `tappedPhotoShowsInFullWithItsDetails` only ever opens a photo with no category or call. That leaves two paths unchecked: whether the `PojoUserPhotos.Datum` handed to `FragmentViewUserPhoto` under "bundleHuntingPlaylist" carries its category, and whether that argument, now with real category and call data nested inside, can be written into a Parcel when the system saves the screen's state. I add `category` and `sound` parameters to `post`, with defaults of 0 so the other callers stay as they are, and pass them through as the two strings.

For the opened photo I post with category 1 and sound 101. I check that `category` on the argument has a single entry titled "Elk". That mapping probably comes from the backend replacement's seed data, so I should confirm 1 really is Elk before relying on it. After the details dialog closes, I drive `AppRun.mainController` through pause, stop and saveInstanceState into a fresh Bundle, then write that Bundle into an obtained Parcel and recycle it. That mirrors what the system does in the background. If any nested type in the photo isn't parcelable or serializable, the write throws and the test fails. That is the point of the check, so it needs no assertion of its own.

The own-playlist upload needs the user to own playlists, and the test can't create them through the UI cheaply. I add an `ownPlaylist` helper that reads the logged-in user id from prefs and uses `AppDatabase.getInstance` directly. It inserts a `PojoPlaylist` with the next id after `getMaxPlaylistID()`, looks it up again by name to get `playlistID`, and inserts one `PojoPlaylistDetails` per call. Room refuses main-thread queries, so I run this on a single-thread executor and block on `get()`, which keeps the test ordered. The `PojoPlaylistDetails` constructor takes many positional fields. I fill them with neutral values, but I should check the parameter order against the entity before trusting it.

The new test, `uploadWithASecondOwnPlaylistPickedSendsThatPlaylist`, creates "Ridge" with one call and "Creek" with two. It goes through the upload form to the sound type spinner and waits until it lists exactly "Select Playlist", "Ridge", "Creek". Then it picks index 1 and then index 2. The risky case is stale state from the first pick leaking into the upload: Ridge's name, or its single call. So I assert three things. The confirmation shows "Own playlist - Creek". Its sound list settles at two items. The record the server receives for "Gus Own" has playlistName "Own playlist - Creek" and playlistData "Buck Grunt\nDoe Bleat\n". Comparing the name and data as one pair makes a failure show both values at once.

For the social test, after Facebook's tag "deer" is saved, I open Facebook again and tap `const_has_name`. I type "elk" into `tag_1` on the latest dialog and tap `txt_cancel`. Then I save the platform screen with `menu_save_items` and assert the hash text is still "#deer ". A cancelled dialog writing its text back anyway is the regression this guards against.

Only this test file changes. That means these tests pin behaviour the app is expected to have already. If any of them fails, that exposes a real defect to fix separately, and the assertion should stay as written. The new imports cover `AppDatabase`, the two playlist pojos and `Executors`.